When a user attaches an image to a feedback request, its thumbnail in the attachment strip does not reliably show the picture. The preview should display the file's decoded image as soon as it is added, so users can see what they attached before deleting or sending it.

Today AttachmentContainerHost builds an ImageView for each attached file, sizes it from IMAGE_SIZE_DP, and hands it the file through setImageURI(Uri.fromFile(file)). That leaves loading to the ImageView's URI resolution, so whether a bitmap actually ends up on the view depends on that path. In some environments, probably including our Robolectric-based tests, it leaves the view without a real image. I'd rather decode the file myself with BitmapFactory.decodeFile(file.getPath()) and call setImageBitmap. Then the view holds a concrete bitmap right away, and the android.net.Uri import is no longer needed.

If the file can't be decoded, decodeFile returns null. The view then just shows nothing, which matches how a failed URI load looks. The tag, the click listener and the mAttachmentsDeletable handling stay the same. Decoding at full resolution for a small CENTER_CROP thumbnail may be costly for large photos, and that needs a look separately. A test should attach a real image file and assert that the ImageView in the container carries a non-null bitmap drawable tagged with that file.